This fragment and several other screens check nulls and uninitialized fields through project-local helpers. The helpers have different class names and method names, and they live in different packages, such as `app.oss.download` and `app.support.lib.common.util`. So the same kind of check reads differently in each file, and it is unclear which helper is the real one.

The Kotlin standard runtime already provides these checks and the constructor-marker type. The code should use those directly, so every screen fails the same way with the standard exceptions, and the duplicate helpers can eventually go away.

The fragment relies on `Preconditions` and `ConstructorMarker` from `app.oss.download`:

- `onCreate` reads the "url" argument and passes it through `Preconditions.checkNotNull`.
- `onCreateView` and `onViewCreated` guard their parameters with `checkParameterNotNull`.
- The `findViewById` result goes through `checkExpressionNotNull`.
- Each read of the lateinit-style `webView` field is guarded by `throwUninitialized("webview")`.
- The `Companion` has a synthetic constructor that takes a `ConstructorMarker`.

Other screens do the same job with their own helpers. One activity uses `Preconditions` from `app.support.lib.common.util` with different method names. Another uses `NullChecks` from yet another package. That spread is the real problem: the same checks under three names, with no single source of truth.

I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`:

- `checkNotNull` stays `checkNotNull`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- The marker type becomes `DefaultConstructorMarker`.

The alternative is to pick one of the local helper classes and point everything at it. That still leaves a private copy of something the Kotlin runtime already defines. Picking the standard one also means the exception types are the ones Kotlin code in the project would raise anyway.

The string arguments stay exactly as they are. "webview", "inflater", "view" and "view.findViewById(R.id.webView)" are unchanged, so error messages keep naming the same things. I am not changing control flow. The `url` default of "" when there are no arguments remains, and so does the comment about the bridge being recreated per view.

There are edge cases around exception types. Fragment arguments without "url" must still fail at `checkNotNull`, so a null URL never reaches the web view. A null `getActivity()` in `onViewCreated` must still fail before `ActivityJsBridge` is built. What I need to confirm is whether the old helpers threw the same exception types as `Intrinsics`. The Intrinsics parameter check throws a NullPointerException. The uninitialized-property check throws `UninitializedPropertyAccessException`. If any caller catches a specific type from the old helpers, that catch needs a look.

The `Companion(DefaultConstructorMarker)` constructor changes signature, so anything that invokes it must pass the new type. Most likely that is the static `Companion` field initializer, as in the verified activity. The same swap has to happen across the config activity, the verified activity, the purchase component activity, and the other files that import these helpers. Once nothing references the old helper classes, they can probably be deleted, but I will check for remaining users first. I also need to confirm the Kotlin runtime is a declared dependency of this module rather than arriving only transitively.

Tests should pin down the following:

- Creating the fragment with arguments lacking "url" throws a NullPointerException.
- `onEvent` or the resume path before `onViewCreated` throws `UninitializedPropertyAccessException` whose message mentions "webview".
- `onViewCreated` on a layout with the web view succeeds and loads the page.
- The companion's factory still returns a fragment carrying the passed URL.